The iron wall shield's renderer hardcodes numbers that really belong to the shield entity: the mode values for the ready and charge phases, the 1.1-block offset in front of the caster, and the ready, charge and break phase timings (6, 6, 10, 2 and 16 ticks). If anyone retunes the entity's timing or spacing, the visuals silently stop matching its behaviour. The entity should own these values and the renderer should read them from it. Nothing should look different: every phase must draw exactly as it does today.

Today `IronWallShieldRenderer.render` works out `age` one of two ways. When `entity.mode() == 2` it uses world time since `startTick()`. Otherwise it uses the entity's own tick count. Either way it adds `partialTicks`. It then branches on mode 0 for ready, mode 2 for charge, and anything else for break. While following the caster, it places the target 1.1 blocks along the facing. The phase helpers carry their own local timings. `renderReady` uses slide 6, hold 6 and fade 10. `renderCharge` holds for 6 after completion and then fades over 10. `renderBreak` holds for 2 and then runs `u` over 16 ticks.

The problem is that the same numbers must agree with the entity. The entity decides which mode is active, and it probably works out `lifetime()` and its placement from the same timings and distance. Nothing ties the two sides together. A change to the entity's ready duration, for example, would leave the renderer fading on the old schedule. Or the renderer would stop drawing at a different moment from when the entity expects to be gone.

I want the entity class to be the single source. It will expose the mode ids, the follow distance and the phase tick counts as public static constants, and the renderer will reference them. I could instead pull them into private constants inside the renderer. That would tidy the file but would not fix the drift, because the entity would still keep its own copies. The entity is where the values mean something, so they go there. The sibling renderers `OverchargeBeamRenderer` and `StormBoltRenderer` are getting the same treatment, with `CHUNK` and `LIFETIME` on their entities, so this keeps the pattern consistent.

Behaviour must stay identical, so each constant has to carry the value it replaces. The ready and charge hold is 6 and the fade is 10, and one `HOLD_TICKS` and one `FADE_TICKS` serve both phases. The slide is 6, the break hold is 2, the break span is 16, and the distance is 1.1. Mode ready is 0 and mode charge is 2. The divisions need care, because the old code divided by float literals such as `10f` and `16f`. Those constants may well be ints, but the dividends `since - hold` and `age - hold` are floats, so the division stays floating-point either way. `age / slide` is float for the same reason. I still need to look at how the entity currently uses these numbers and switch its own logic to the new constants too. Otherwise the duplication just moves into the entity.

The surrounding comments still quote literals: 22 ticks visible, six ticks opaque, and `u` reaching 1 at age 18. Those describe the current values and remain true. They will go stale if someone tunes the constants, but I'd rather keep them as worked examples than strip the explanation out. The fall-through to break for any mode other than ready and charge stays as it is.

For tests, I want to pin down that the constants hold the old values. I also want a check that the ready phase's total of slide, hold and fade (22 ticks) agrees with whatever the entity's `lifetime()` returns in ready mode. Likewise, the break hold plus the break span (18) should line up with break mode's lifetime. Those checks catch exactly the drift this refactor is meant to prevent. A quick in-game look at all three phases, and at the shield following a caster facing 0 and 90, would confirm nothing visibly moved.